Several network calls in this helper class fail silently. When requesting a reward or reporting a reward action fails, the caller's callback is never told, so the UI can wait forever. When fetching the share invite code fails, or the server answers with a non-200 status, the user sees nothing. When joining a community fails, there is no feedback either. Every one of these failure paths should tell the caller or show the user a short message, so that no request dies unnoticed.

In this class, the error overrides on each AbsAPICallback are empty. That covers onError and onResultError in both reward requests and in the invite-code request, and the plain onError in the community-join subscriber. The success path for the invite code only acts when getStatus() equals "200" and otherwise drops the response. So all of these failures vanish. For the two reward calls the fix is simple: the fuliReward callback already has a Failure() method, so I call it in both error overrides. That lets the caller reset its state, and it is better than putting a toast here, because the caller knows its own UI. The invite-code flow has no callback and ends in ShareUtils, so a toast through ToastUtil.showToast with "获取邀请码失败" is the sensible feedback. I show the same message for a transport error, a result error and a non-200 status, so a bad status is treated as a failure rather than ignored.

For the community-join onError I use ToastUtil.showShort with "当前网络不可用". That text assumes the cause is the network, which is probably the common case. I still need to check that context is in scope for each anonymous class, and that ToastUtil really has both showShort and showToast. Tests should pin down that Failure() fires exactly once for each error path, and that the toast appears for a non-200 status.